The payment-countdown code in the open-order screen is hard to follow because of its variable names. The time parts parsed from the order's confirmation timestamp are passed around as `h`, `f` and `m`, where `m` actually means seconds, while the tick handler uses `m` for minutes. The two timestamps are `t1` and `t2`, and the countdown breakdown uses `l1`, `l2` and `l3`. I want these names to say what they hold, so the expiry and remaining-time logic can be read and checked safely. The countdown text and the expiry behaviour must not change.

Here is what the code does now. The order-loading path slices the confirmation time string `_catime` by fixed positions into year, month, day and three more integers named `_h`, `_f` and `_m`, then calls `getTime`. That method sets a `Calendar` with the month shifted down by one and takes its millis as `t1`. It takes the current time as `t2` and adds the overdue window from `UserManager` in hours. It either marks the order cancelled or starts a countdown. In `onTick`, the remaining millis go through `l1`, `l2` and `l3` to produce days, hours, minutes and seconds. These are stored in `d`, `h`, `m` and `s` and appended to a "剩余支付时间：" builder.

The problem is purely readability. In `getTime`, `m` is the seconds value, but in `onTick` the same letter means minutes. `f` is minutes, for no clear reason. The `getTime` parameter `h` also probably shadows the `h` that `onTick` assigns, which looks like a field because it is never declared locally. A reader cannot tell at a glance whether the calendar gets seconds in the right slot, or whether `t1 - t2` is the right way round.

I will rename the `getTime` parameters to `hour`, `minute` and `second`, `t1` to `confirmTime`, and `t2` to `now`. Then the remaining-window expression reads as the confirmation time plus the allowed hours, minus now. In `onTick`, `l1`, `l2` and `l3` become `seconds`, `minutes` and `hours`, which matches how each one is derived and then reduced modulo 60 or 24. I will leave `d`, `h`, `m` and `s` alone. They are probably fields read elsewhere for display, and renaming them would spread the change beyond this logic. The one-off `str` local goes away, and its literal is passed straight to the `StringBuilder` constructor. The caller's locals become `_hour`, `_minute` and `_second` to match. The leading underscore stays for consistency with `_year`, `_month` and `_day`.

Behaviour must stay identical. The substring offsets, the `month-1` adjustment, the arithmetic and its evaluation order, and the modulo steps all stay exactly as they are. Only identifiers change. One subtle point is shadowing. Once the parameter is called `hour` rather than `h`, any use of `h` inside `getTime` would refer to the field instead. I need to confirm that `getTime` never reads `h`, `f` or `m` after the rename, apart from the places I am updating. The only caller is the order-loading code in this same file, so no other call sites need updating.

A test should pin the formatted countdown. Per the existing comment, 90,061,000 ms should produce "剩余支付时间：" followed by 1天1小时1分1秒, and 3,600,000 ms should show only 1小时. It should also check that a timestamp confirmed two hours ago, with the default 24-hour window, yields about 22 hours remaining. That proves the seconds still land in the calendar's seconds slot and the subtraction direction is unchanged.